After a user logs in, the app never loads the product catalogue from the backend. Screens that need product data have nothing to show until some other step fetches it. Logged-in users should get the products loaded from the server when the main drawer screen opens.

RxCallsHelper already wraps network calls such as the shops fetch and logout. Each one stores the context and the CompositeDisposable, returns early if the disposable is null, and builds an observable from NetworkManager with the auth token from HelperUtilities.getAuthToken. It subscribes on io, observes on the main thread, and adds the subscription to the disposable. Nothing fetches products, so I'll add a products call that follows the shops version exactly, routing results to handleGetProductsResponse and handleGetProductsError. Keeping the same pattern means the disposal and error paths behave like the existing calls, and I don't need a separate mechanism.

Other parts still need work. NetworkManager probably needs a getProducts endpoint, and the two handlers need writing, likely where the results get cached. In DrawerActivity I'll trigger the fetch only in the logged-in branch, so an anonymous user doesn't make an authenticated call without a token. A test should check that a logged-in launch fires exactly one products request and a logged-out launch fires none.